The sale dialog shows wrong figures when a discount card is applied. A "royal" (royalty) card lowers the information service fee and leaves the royalty at its default, and a "message" card does the reverse, so the estimated income is computed with the wrong rate. When both rates change, the info-service line names only one discounted item and leaves out the opening "使用【" text. Amounts under 1 also show without a leading zero, for example ".50". Sellers need the correct rates, readable messages and amounts formatted like "0.50".

In the rate block, a "royal" card currently calls intPutNumber with "0.05" as the royalty and initDiscountRate as the info-service rate. A "message" card calls it with initDiscountRate as the royalty and "0.025" as the service rate. The comment above the block says the defaults are 0.05 royalty and 0.025 info service, and that a card replaces only the rate it names. So the two calls are simply swapped. I will swap them back so "royal" passes initDiscountRate as the royalty with "0.025", and "message" passes "0.05" with initDiscountRate. The fallback branch stays at 0.05 and 0.025.

In the message builder, when isInfoServiceChange() is true, the code appends getDiscountCommodityNameList().get(i) and then "】后信息服务费为". When isRoyaltyChange() is also true, I want the sentence to open with "使用【" and to list every discounted commodity, joined with TextUtils.join(",", ...). When only the info service changes, it keeps the per-item name. I still need to check the earlier royalty branch to be sure the wording stays consistent, and that index i is valid when the list is short.

The currency pattern "##,###.00" has no required integer digit, so 0.5 formats as ".50". Changing it to "#,##0.00" keeps thousands grouping and two decimals and forces a leading zero. Tests should check the following: each card type sends the right rate pair to intPutNumber; 0.5 formats as "0.50" and 1234.5 as "1,234.50"; and the combined royalty plus info-service message includes every commodity name.